The bridge setup and lifecycle code in MainActivity is hard to read and maintain. Values are cast to types they should already have. Some statements compute a value and throw it away, such as bare getClass() calls, an ignored preference lookup and an ignored intent extras read. The insets controller selection reads the SDK level a second time. I want this code tidied so each line does real work and the types carry the meaning. Plugin loading, state restore, lifecycle dispatch and controller choice must behave exactly as they do now.

Today the bridge is built from builder fields that the code treats as loosely typed. builder.plugins is cast to ArrayList before each element is added, and cast again when it is passed to the Bridge constructor. The same happens with pluginInstances and webViewListeners. builder.activity is cast to MainActivity, and builder.instanceState is cast to Bundle at every use, five or six times in the restore block alone. Plugin lookups cast the map result to PluginHandle, and findViewById is cast to WebView. These casts only make sense if the fields and maps are declared as raw types. Simply deleting the casts would not compile, so the real fix is for the builder to declare its fields with precise types: the activity type, a Bundle, and typed lists of plugin classes, plugin instances and web view listeners. The plugin map on Bridge also needs to map to PluginHandle. Those declarations live elsewhere and have to change at the same time.

Several statements have no visible purpose. this.bridge.app.getClass() appears once when startCount drops to 0 and again in the other lifecycle method that guards on a null bridge. preferences.getClass() and mainActivity.getIntent().getExtras() run with their results thrown away, and newBridge.preferences.getBoolean("KeepRunning", true) is read and ignored. None of these feed any later logic, so they can go. Dropping the first getClass() also empties its `if (remaining == 0)` block, so that block goes too. The decrement of startCount, clamped at 0 by Math.max, stays as it is.

The one behavioural point I have to weigh is that a bare getClass() or getBoolean() on a null reference throws. Removing them means a null bridge.app or a null parser.prefs no longer fails at that line. A null prefs would instead reach mockCordovaWebViewImpl.init and the Bridge constructor, and a null app would fail later or not at all. I don't think anything relies on those throws as deliberate null guards, but I still need to check whether app and prefs can ever be null here before I remove the calls.

In the insets controller block, version2 re-reads Build.VERSION.SDK_INT even though a variable named version is already in scope. I will compare against version in the >= 35, >= 30 and >= 26 branches, with the final else falling back to InsetsControllerImpl20. I still need to confirm that version holds the same SDK_INT value and is not reassigned or adjusted before this point; otherwise the controller choice would shift. The existing comment says only levels 30 and up call window.getInsetsController, and the thresholds stay the same, so that remains true.

I considered keeping the casts and only removing the dead calls, because that avoids touching other files. But the casts are what hide the loose typing. Fixing the declarations once removes a whole category of unchecked conversions, so I am taking the broader route. The ordering matters and must not move: instance state is restored into mockCordovaInterfaceImpl before the web view is initialised, and this.bridge is assigned only after restore and before onNewIntent(getIntent()), because onNewIntent returns early while bridge is null.

Tests should pin down behaviour rather than structure. Extra plugin classes should end up registered on the bridge. A saved bundle with capacitorLastActivityPluginId, capacitorLastActivityPluginMethod, capacitorLastPluginCallOptions and capacitorLastPluginCallBundle should still restore plugin state, including when the options JSON fails to parse. The launch intent should reach plugins through onNewIntent. The correct insets controller class should be chosen at API levels around the 26, 30 and 35 boundaries.